In the device-transfer selection screen, the group-check branch stores the selected phone count in a variable named `temp`. The name says nothing about what it holds. It should be renamed so the limit check and the count label read clearly, with no change in behaviour.

When a group is checked, the handler calls checkedCount() once and keeps the result in `temp`. If that count is over 10, it shows the "单次最多转移10台！" message, unchecks the group and its children, refreshes the adapter and returns. Otherwise it writes the count into binding.tvCheckCount. The logic is correct, but `temp` hides that this is the total of selected phones, the same number the comment above describes with its 7 + 4 = 11 example. I'm renaming it to checkedTotal, which matches checkedCount() and the label it feeds.

I considered calling checkedCount() inline at both places, as the uncheck branch does. I'd rather keep a single call, so the value that is checked against the limit is the value shown on the label. The rename covers only the declaration and its two uses. The threshold, the message and the early return stay exactly as they are. Any existing test of the over-10 path and the count label should pass without edits.